On the live TV screen, the menu and search buttons in the player overlay have no test coverage. The menu button should open live TV as a fresh screen rather than keep the current one. The search button should open the search screen with its top layout visible. Both behaviours should be pinned down so a regression shows.

LiveTvTest already covers channel lists, recordings and empty playlists, but nothing exercises the two overlay buttons, vodMenuButton2 and vodSearchButton2. The tricky part is the menu button. It only navigates after its channel info slides in, so clicking it and checking at once would race the animation. The test has to wait with idle(500) before asserting. It also has to show that live TV is really opened anew, not just still showing. Checking that the destination is liveTvFragment is not enough, since we start there. So I record the primary navigation fragment of navHost's child fragment manager before the click, and assert afterwards that a different instance is primary.

For search, a plain idle(0) should be enough. I check that playerController2's current destination is searchFragment and that searchTopLayout is VISIBLE, so the screen is actually showing, not only routed to. threeChannels() provides enough setup, and no production code needs to change.